The Compose utilities file holds `destructurePair`. It is a script-engine helper that splits a value into a pair, and it does not belong next to UI helpers like `localChild` and `projectTimerToggleAction`. Only the script engine calls it. It should live with the other script-engine code, and its behaviour should not change.

Right now `destructurePair` sits among Compose modifier and action helpers. For an `Iterable` it takes the first two elements through `iterator.next()`, so fewer than two elements throws. A value that is neither an `Iterable` nor a script iterator gets a TypeError from the runtime realm, with the message "Failed to cast $value to array-like". Otherwise it advances the script iterator twice and pairs the two "value" properties. None of this is about Compose. Keeping it in this file ties the UI utilities to `ScriptRuntime` and the script types.

I'm moving the function as it is into its own file and leaving its body alone. Rewriting it, for example making short iterables fail more gently, would change behaviour the engine depends on. The engine's built-in lambdas are leaving `ProjectSyncContinuation` in the same way, so every script-side piece ends up together. Any caller that imports it from this file still needs a look. A test should fix the three paths: an iterable pair, an iterable with one element that throws, and a non-iterator value that gets the TypeError.